When a licence check finishes and leaves no premium, premium features still stored as on (real-time protection, SMS link scanning, ARP) stay on, and the dashboard still shows protection as active. They should be switched off so that settings and screens match the actual licence state.

Once the app turns premium features off after a licence check that leaves no premium, tests that enable SMS link scanning directly through Prefs become fragile. If the pending check settles while the test is running, it can flip scanSmsLinks back to disabled. The listed link then raises no alert, and the test fails for reasons unrelated to phishing detection. So in anSmsWithAListedLinkRaisesTheAlertAndACleanOneDoesNot I settle the check first with the shared test helper, then call Prefs.setScanSmsLinksStatus(ENABLED).

The order matters, because settling the check after enabling would itself switch the feature off. The helper throws a checked exception, so the test method has to declare throws Exception. The phishing database test probably needs the same treatment before its own enable. A new licence test should pin the behaviour itself: features stored as enabled end up off, and the dashboard shows real-time protection as off.